In the triangle calculator, typing a lone "." into the second input should not count as a number. Today the screen seems not to reject it cleanly. Pressing calculate should give no result and show the "请输入正确的数值" dialog, so users learn their entry is invalid rather than getting an odd or silent result.

In the test triangleFromTwoSidesAndTheAngleInDegreesMinutesSeconds, we type "3" into et_input_value1 and then "4" into et_input_value2. We then check that two values alone give no result. Nothing covers a field that holds only ".". The input parsing probably does a plain empty check or a lenient conversion. That means "." either slips through or fails with no user-facing message. The fix belongs in the triangle input parsing, which I still need to look at. A bare "." should fail validation and raise the same "请输入正确的数值" dialog that other malformed numbers get. I don't want a separate special case in each activity.

In the test, after "3", I type "." into et_input_value2 and assert that calculate(screen) returns null. I also assert that latestDialogText() equals "请输入正确的数值". To read the dialog I import the latestDialogText helper from the loginAndVip test utilities. Then typing "4" continues the existing flow, so a lone "." does not break any later input.